The KDoc one-liners on the logging classes (LogInitializer, LogOperationFactory, LogOperationCollector, LogRepository) only restate what the class names and type parameters already say. They add noise and can drift from the code. The same kind of comment is being dropped elsewhere too, so these classes should go without them.

These classes each have a one-line KDoc, such as "Holds log operations of type [O]" on LogRepository and "Makes log operations of type [O] from traces of type [T]" on LogOperationFactory. None of them says more than the name, the generic parameters and the constructor fields. LoggerHelper next to them already has no comment, so the file is inconsistent as it stands. Elsewhere, UpdaterRpcClient is losing the same kind of comment, and its constructor is being folded onto one line. My aim is to apply that same cleanup here, not to rewrite the comments into something richer.

I'm only deleting the four doc comments. The class declarations, constructor parameters and types stay exactly as they are, so behaviour and the API don't change. The constructors here already span several lines, and I'm leaving their layout alone. There's nothing to test beyond the module still compiling. If the project has a lint rule that requires KDoc on public classes, it still needs a look to confirm this doesn't trip it.